The MapBox wrapper classes use cryptic or misleading local and parameter names: `pnts`, `PT`, `bnds`, and a `sydneyBounds` parameter on a general-purpose `animateCamera`. These make the Google-to-MapBox conversion code harder to read and review. The names should say what the values are, with behaviour unchanged.

In `MapBoxPolylineWrapper.getPoints()`, the list returned by `polyline.getPoints()` is held in `pnts`. It is used to size a new `ArrayList` and then iterated, with each MapBox `LatLng` converted through `MapBoxMapWrapper.toGoogleLatLng`. The abbreviation hides the one thing a reader needs to know here: this list holds MapBox coordinates, while `points` holds Google ones. I'm renaming it `mapboxPoints` so the two coordinate systems can be told apart at a glance.

`MapBoxPolygonWrapper.getPoints()` has the identical loop and gets the same name. `PT` in `MapBoxProjectionWrapper` becomes `position`, and `bnds` in `animateCamera` becomes `mapboxBounds`. `sydneyBounds` becomes `bounds`, because the method accepts any bounds. These are purely local renames with no effect on logic, allocation or ordering. No test needs to change, though the existing point-conversion behaviour should still compile and pass as before.